When an order has been deleted, opening its details page crashes: the server reports success but returns an empty list, and the app tries to read its first element. It should tell the user the order was deleted ("订单已被删除") and close the page.

In the response handler of OrderDetailsPresenter, a null body returns silently, a failed state shows getMsg() through showFailure, and a successful state passes getData().get(0) straight to showOrderDetail. If the order no longer exists, the server still sets the state as successful but sends an empty data list. Then get(0) throws an index-out-of-bounds exception and the detail screen crashes. A non-empty list works fine, and only the first element is ever used.

I'll check isEmpty() on the successful path. When it is empty, I call showError with "订单已被删除" and then finishPage, because an empty detail screen is useless. I won't route this through showFailure: that shows a server message, and here there is none. I still need to check that the view contract declares showError and finishPage and that the activity implements both. I'm assuming getData() is never null on success. A test should stub a successful response with an empty list and verify that showError and finishPage are called and showOrderDetail is not.